The main activity is hard to read in a few places. The method that reads the launch intent at startup has a meaningless name, so you cannot tell from initView what it does. The field holding the import dialog is called a "helper" even though it is a dialog. There are also small redundancies: a temporary local used only once, and an unneeded cast on a parcelable extra. The code should read plainly and behave exactly as before, so future edits to startup and import handling are less error-prone.

During initView the activity calls oooo00o(). That method reads the intent extras. When extras are present it takes the KEY_FOR_TAB int, defaulting to -1, through a local and stores it in pendingTab. It then calls handleIntent(getIntent()). The name says nothing about this, so I'm renaming it readLaunchIntent, which describes it. I'm also assigning bundle.getInt straight to pendingTab, since the local adds nothing. The field importHelper is only ever created and shown in showImportDialog as an ImportDialog, so importDialog is the honest name. Both members are public, so other classes in the project could reference them. I still need to search for usages of oooo00o and importHelper before renaming. The other code files stay unchanged, so I expect there are none.

In handleIntent, the ACTION_SEND branch casts getParcelableExtra(Intent.EXTRA_STREAM) to Uri. The generic return type already infers Uri from the assignment, so I'm dropping the cast. This doesn't change behaviour. The existing uri.toString() call on a possibly null extra stays as it is. This is a pure readability pass, and I'm not changing control flow in the intent handling.

Nothing observable should change. A test worth having checks two things. First, launching the activity with a KEY_FOR_TAB extra sets pendingTab to that value, and launching without extras leaves it at -1. Second, showImportDialog creates the dialog only once and reuses it on later calls.